The binder interfaces in our client library (the custom action service, the payment service, the printer, and the various result listeners) repeat each interface's full descriptor string by hand in every proxy method and in getInterfaceDescriptor. If one copy drifts from the others, that call quietly stops matching what the service expects. Some parameters also use snake_case names such as custom_action_request or error_Code, while the rest of the code uses camelCase. The descriptor should be defined once per interface and reused everywhere. Parameter names should be consistent. Nothing on the wire should change.

In CustomActionService, the Proxy writes the literal "com.alnolix.service.customaction.CustomActionService" as the interface token in processTransaction, addOnCustomActionResultListener, removeOnCustomActionResultListener, abort and processScenario. It returns the same literal again from getInterfaceDescriptor. That makes six copies of one string in this file alone. The same pattern appears in PaymentService, Printer, OnPrintResultListener, OnTransactionResultListener and OnBatchCloseResultListener, each with its own package-qualified name. The interface and its Default class name the request parameter custom_action_request, while the Proxy already calls it customActionRequestEcr.

The token a proxy writes has to match exactly what the receiving side enforces before it dispatches. Today that correctness rests on every hand-typed copy being identical. A typo in a single method would break only that method, and the other methods would keep working, so it would be easy to miss. I want each Proxy to use the interface's DESCRIPTOR constant in both places. The Stub probably already declares this constant for its own token checks, but I still need to confirm it exists and is reachable from the Proxy in every one of these files. The idea is to put one named constant in place of the copies, not to change any value. I could add a separate private constant inside each Proxy, but that would give every interface two sources of truth again, which is the problem I am trying to remove.

The parameter renames are purely cosmetic. Java parameter names never reach the parcel, and callers pass arguments by position, so renaming custom_action_request to customActionRequestEcr, and error_Code to errorCode in OnBatchCloseResultListener, is safe for implementers and callers. In the batch listener, the name also has to change at the writeInt call and in the fallback call to getDefaultImpl().onCompleted, or that file will not compile. I should also check that the Default implementation of processScenario uses the new name, so the interface, Default and Proxy agree throughout.

The main risk is a constant whose value differs from the literal it replaces. For each interface, DESCRIPTOR has to be exactly the string the service side checks, for example "com.alnolix.service.payment.PaymentService" or "com.alnolix.android.device.printer.api.Printer". The printer interfaces live under a different package root from the service ones, so I need to compare each constant with its old literal individually rather than assume a shared prefix. Everything else in the proxy methods stays as it is: the transaction codes, the 0/1 marker written before a parcelable, the writeStrongBinder handling of a null listener, and the getDefaultImpl() fallback when transact returns false.

A test should build each Proxy around a fake IBinder that captures the outgoing parcel. It should then check that enforceInterface with the expected literal descriptor passes for every method, and that getInterfaceDescriptor returns that same literal. A round-trip through each Stub's onTransact would confirm that the proxy and the stub still agree. This matters most for abort and getStatus, which send only the token.